The overlay widget that opens when a player taps an attached bomb is named as a launcher and a bomb counter. It actually edits a single bomb's attach distance, or delay. Its name, the field holding it, and the calls the play screen makes to open it and check whether it is showing should describe that. Misleading names make the zoom and touch logic hard to follow.

Today PlayScreen opens the widget by calling GameOverlay.dropBomb when a tap lands on an attached bomb. The zoom-out countdown is gated on GameOverlay.isLaunching, which only returns whether the overlay's launcher field is not disabled. Nothing is dropped or launched there. The widget class, BombCountWidget, doesn't count bombs either: its own doc says it edits one bomb's attach distance with repeat-on-hold buttons. So I'm renaming the class to BombDelayWidget, the field to delayWidget, dropBomb to showDelayWidget, and isLaunching to isDelayWidgetOpen.

This is a pure rename and behaviour must stay identical. The null-bomb guard and the hit-test-or-disabled check before setting the bomb are unchanged, the zoom timer still resets while the widget is open, and so does the touch consumption in isTouchConsumed. Other code has to follow the new names: the increment and decrement listeners, SwitchClickListener (which disables the widget directly through the field), and DelayWidgetTest, which reads the field reflectively by name. The test's string lookup is the easy one to miss, since it won't fail at compile time. The existing test should keep pinning that the widget starts disabled and opens when an attached bomb is tapped.